ResourceUtils still has the cryptic one-letter aliases `k` and `l`. They duplicate the descriptive string-lookup methods, and screens like the parcel forwarding activity still call them. Callers should use the readable names so the aliases can be dropped and string lookups read clearly.

Today `ResourceUtils.k(resId)` and `ResourceUtils.l(resId, args)` just delegate to `ResourceStrings.getString`. That is the same thing `getString`, `string` and `formatString` do, so the helper exposes three names for a plain lookup. This activity uses `k` for the toolbar title (`main_menu_parcel_forwarding`) and for both tab labels passed to `tabStripView.init`. I'm switching those calls to `getString`, which behaves the same. I'm not using `string` because `getString` matches the Android convention readers expect.

Deleting `k` and `l` breaks every remaining caller, so all of them have to move in the same change. `k` goes to `getString` and `l` goes to `formatString`. DeliveryRedirectActivity and DeepLinkActivity are among them, and I still need a project-wide search for any other uses. A successful compile after removing the aliases is the real check. Beyond that, a quick look that the forwarding screen's title and tab labels still read correctly is enough, since the strings resolve the same way.